When writing a list of lines to a text file, a failure partway through the loop leaves the writer and the underlying file handle open. The file should always be closed, whether the write succeeds or throws, so handles don't leak and buffered data is flushed or released.

Right now the code opens a FileWriter on pathfile (overwrite mode), wraps it in a BufferedWriter, writes each entry of data followed by "\r\n", and closes both only after the loop. If write throws, control jumps to the catch (Exception e) block and neither close runs. The handle stays open until garbage collection, and any partially buffered content sits in limbo. I'll wrap the write loop in try and put writer.close() and fw.close() in a finally block. Try-with-resources would be tidier, but probably depends on the minimum Android API level, which I'd still need to check, so a plain finally is the conservative choice.

Everything else stays as it is: the log line and emitter.onComplete() still run only on success, and exceptions still reach the existing catch. Closing writer already closes fw, so the second close is redundant but harmless. One edge case remains: if writer.close() itself throws, fw.close() is skipped, and that exception can hide the original write error. A test should make a write fail partway and check that the file is released and the error path still runs.